The activity-type label view reads its XML attributes by hard-coded positions (0 and 1) in its styleable array. Reordering or adding attributes in that declaration would silently mix up label type and icon visibility. Reading should follow attribute identity, not array order.

Right now the constructor calls obtainStyledAttributes with R.styleable.dds_activity_type_text_view and then reads getInt(0, 0) for mLabelType and getBoolean(1, true) for mShowIcon. A comment warns that the styleable order must never change and that the literal defaults stand in for LABEL_TYPE_NONE and SHOW_ICON_DEFAULT. That warning is the problem. Nothing enforces it, so editing the attrs file could make the view read the wrong slot without any build error.

The fix is to use the generated index constants, R.styleable.dds_activity_type_text_view_dds_labelType and R.styleable.dds_activity_type_text_view_dds_showIcon, and to default to LABEL_TYPE_DEFAULT and SHOW_ICON_DEFAULT. The else branch already uses those same constants. The comment names LABEL_TYPE_NONE but the code uses LABEL_TYPE_DEFAULT, and I probably need to confirm that LABEL_TYPE_DEFAULT has the value 0 so behaviour stays the same when the attribute is absent. RestDurationSelectorButton and TargetCountView use the same positional pattern, so I'll convert them as well. TargetCountView is a good example of the risk: its targetCount sits at index 1 and its colour at index 0. A test should inflate each view from XML with and without the attributes set and check the values it reads.